Two game campaign types, Roulette and Scratch Lottery, have no end-to-end test coverage through the public `showCampaign` entry point. A regression in either could go unnoticed: the wheel might not send its spin request, or might not show the prize the server picked, and a scratch card might never report completion or never reveal its result. I want tests that drive both flows the way a user would and check what matters. After a spin, the server's prize dialog appears. After scratching enough of the card, the card is reported done and the result text is uncovered.

The test class already has the pieces I need. There is a local server whose replies come from the `responses` map keyed by path, and the `requests` log records every call. `initAndLogin` sets up the user, `idleUntil` pumps the looper until a condition holds, and the `allViews` helper flattens the view tree. The earlier participate test for campaign `s1` follows the pattern I want: call `BuzzBooster.getInstance().showCampaign`, build the started `CampaignActivity` from `nextStartedActivity`, wait, then assert on `requests`. Both new tests fit that shape, so I expect no production code or helper to change, only imports.

For the roulette, the campaign page is a modular page with one roulette component. Its items are "10 points", "50 points" and "100 points", its button text is "Spin", and its `action_url` points at `/campaigns/w1/spin`. The spin response repeats the same component and adds a `pop_up` dialog titled "50 points". I choose the middle item on purpose, so that a wheel showing its own first or last choice would fail the assertion. I collect the TextViews inside `RouletteComponentView` and first check that they read the three items followed by "Spin", which pins both order and rendering. Then I click the last one and wait for a dialog to be showing. I check its `R.id.title` text and also check that a POST to the spin path with `user_id=user-1` went out.

The scratch test needs more care. The card JSON is built from a small lambda over `state`, so the initial page can be "idle" and the reply from `done_url` can be "done" with the same result text, "100 points". The test also includes an `unscratchable_url` so the payload looks complete, but I don't register a response for it. I still need to look at what the fake server returns for unregistered paths, though this test shouldn't hit that path.

I dispatch the touches through `page.dispatchTouchEvent` rather than calling the overlay's handlers directly, because a real finger goes through the window. Dispatching this way catches a parent that intercepts the move events, such as a scrolling container. That means I need window coordinates. I use `getLocationInWindow` for the origin and divide the overlay into a ten-by-ten grid, aiming at each cell's centre. The overlay has zero size until layout, so I wait for a `ScratchOverlayView` with nonzero width before reading its dimensions. The sequence is one ACTION_DOWN, then ACTION_MOVE across every column of the first three rows, then ACTION_UP. All events share one down time.

The test name says a fifth of the card is enough. Three of ten rows is 30 percent, so the gesture clears that with margin and doesn't depend on exactly how the cell count is rounded at the boundary. The gesture covers whole rows, not a scattered path, so any reasonable coverage measure over a grid should see the same fraction. If the real measurement works differently, the comment in the test will show what was intended.

The scratch test pins three outcomes. After the gesture, no `ScratchOverlayView` remains in the tree. The `ScratchBackView` texts are exactly "100 points". A POST to `/campaigns/k1/done` with `user_id=user-1` appears in `requests`. The imports needed are `SystemClock`, `MotionEvent`, the two scratch views and `RouletteComponentView`.